In the message list, a pull-to-refresh started while an earlier request is still loading gets silently dropped. The list keeps showing the stale response, and the refresh may never run. A refresh should always go ahead and win. Any response from an older request that comes back afterwards must not overwrite the list, end the refresh spinner, or clear the loading state.

Right now the load method resets the cursor and recycler state when `refresh` is true. Then it returns early if `loading` is set, so a refresh issued during a load-more only resets the paging state and never fires its own request. The in-flight load-more then lands, assigns `messageDto`, and pages onto a cursor that was just reset. The comment there even admits this. The cause is that `loading` is a single boolean guard that treats refresh and load-more the same. The older request's callbacks also have no way to know they have been superseded.

I'll keep dropping a load-more while anything is in flight, but let a refresh bypass the guard. To stop stale callbacks I'll add a monotonically increasing `requestSeq` that each request captures as `seq`. `onCCSuccess` and `onFailed` bail out when `seq` no longer matches. `onFinish` only clears `loading` for the current request, so an old request finishing can't unlock load-more while the refresh is still pending. I prefer this to trying to cancel the earlier call, because I'd need to check whether `ApiCallback` supports cancellation. `super.onFailed` still runs for stale requests, so base-class handling probably still happens there, which seems acceptable. A test should start a load-more, then a refresh, deliver the load-more's result first, and assert that the list and `loading` are driven only by the refresh response.